Deleting a recipient from the smart visit report by long-pressing it and confirming can remove the wrong row, or more than one row, when the controller rebuilds the recipient list during the delete. After a deletion, later long-presses and checkbox taps can also act on the wrong recipient. Separately, restyling the send-report button's border can change the look of other views that use the same background drawable.

In the request-code 3 branch of onActivityResult, the activity now calls controller.OnDeleteConfirmationDialogYesButtonClick() first and then removes the view at selectedRecipientIndex from recipientsList. The comment already admits this is only correct if the list has not been rebuilt since the long press. If the controller repopulates the list, the removal trims a row from the fresh list. Rows and their checkboxes are tagged with their list position when added, so after any removal every row below the gap keeps a stale index. I plan to remove the view first, then retag each following row and its smart_visit_recipient_item_checkbox_for_item with its new position, and only then call the controller. A rebuild by the controller then starts from a list that is already correct. Retagging is cheaper than rebuilding the list myself. I still need to check that the controller's deletion uses the same selectedRecipientIndex, so that view and model stay aligned, and that the tags are always Integer positions.

For the button, getBackground() returns a drawable whose state may be shared with other users of global_transparent_round_rect_button, so setStroke can leak onto them. Calling mutate() before the GradientDrawable cast limits the change to this button. A test should delete a middle recipient and then check that the remaining tags run in order from zero and that a rebuild does not lose an extra row.